The adapter that writes PriceQuery's variables is named BookingInputAdapter. That suggests it serializes a booking input type, when it actually handles only PriceQuery. The name should state what the adapter really serializes, so readers and the generated-style query code are not misled.

PriceQuery.serializeVariables hands the writer, the custom scalar adapters and itself to BookingInputAdapter.toJson. That adapter is declared as an Adapter<PriceQuery>, and its fromJson only throws "Input type used in output position". Nothing about it is specific to booking. The name probably dates from an earlier shape of the variables and is now just confusing, especially next to LocationInput, which really is a booking input type. The adapter's own doc comment already calls it the writer of the price query variables.

I am renaming the object to PriceQueryAdapter and moving it to match, rather than adding an alias. An alias would leave two names for one thing. The import and the call site in PriceQuery need updating. Any other references to BookingInputAdapter still need a look across the project, since a leftover reference would break compilation. Behaviour does not change, so the existing serialization tests for PriceQuery variables should keep passing as they are. The KDoc note on serializeVariables saying the fields must stay in step with the adapter still applies to the renamed one.